Two problems show up in the HMS SDK wrapper. Every successful game start begins another 15-minute anti-addiction heartbeat, and nothing ever stops the old ones. After a few sessions, checks fire several times per period, and they keep running after the game has ended.

Separately, when the purchase agreement page is closed without accepting, the wrapper retries the purchase anyway instead of reporting the failure. Only one heartbeat should run at a time, ending the game should stop it, and a declined agreement page should report "pay=false" with its result code.

Today the GAMEBEGIN success path builds a local Timer and schedules a TimerTask at HEARTBEAT_TIME, first run after one full period. The task posts a message that ends in gamePlayExtra. The Timer reference is dropped as soon as the method returns, so nothing can cancel it, and the comment there admits that none is cancelled. gameEnd doesn't touch it either. Each new session therefore adds another periodic task alongside the old ones.

I'll keep the Timer as a field on SDK_hms. Before scheduling, I'll cancel any existing timer and then create a fresh one. A cancelled java.util.Timer can't be rescheduled, so replacing it is simpler than trying to reuse it. gameEnd should cancel it as its very first step, before the playerId check. If it went after that check, the early return would leave the heartbeat running whenever no current player was known. I won't null the field after cancelling, because calling cancel on an already-cancelled Timer is harmless. The comment beside the schedule call needs to describe the new lifecycle.

For the agreement page, onActivityResult currently calls pay for PAY_PROTOCOL_INTENT whatever resultCode is. A user who backs out probably lands straight back in the failing flow. I'll retry pay only when resultCode is Activity.RESULT_OK. Otherwise I'll call back("pay=false " + resultCode), which matches the "pay=false <code>" style dealIAPFailed already uses, and I'll update its doc comment to match.

Tests should check three things. Two GAMEBEGIN successes should leave exactly one active heartbeat. gameEnd should stop the heartbeat even when playerId is empty. A non-OK result from the agreement page should produce the pay=false callback without calling pay again.